When I tap the clip button on the beautify page's main view, no clip tool opens and input stays blocked. I want it to open the photo in the clip tool. OK should keep the clipped photo as a new step and cancel should keep the original. Either way the main view should come back and respond to input again.

Today the clip branch of PageClickListener checks page.canClip(), sets page.ready to false, records the stats, shows sourceBitmap and clears it. It then stops. Nothing opens the clip tool, and nothing ever sets ready back to true, so the page stays locked. I fix this by calling page.enterMode(null, null) after the image is shown and the source is nulled. I keep the existing order of those steps. Beautify4Page maps the CLIP mode to a new ClipResultCallback. That callback, built on ClipSite, applies the "img" result on enter and takes back the "img" on exit, then switches the UI back to NORMAL, shows the bitmap and sets ready true. I'll update the comment to say it is the clip tool that releases input. I still need to check that enterMode with null arguments picks up the CLIP mode as the callback lookup expects. I also need to check that the exiting path returns through site.exit without touching ready.

The test should open the beautify page on a 120×80 photo and tap clip. It should confirm that ClipPage appears, then pick 1:1 and press OK. After that, ClipPage should be gone, the history index should be 1, and the shown bitmap should be square.